The LCD auto-test screen's 30-second timeout depends on a separate, opaque handler class built with an unexplained argument, so it is hard to tell what happens when the time runs out. The screen itself should make clear that the timeout ends the auto test with result 3, on the main thread.

Right now onCreate builds `new AutoTestHandler(this, 3)` and then sends message 1001 with a 30000 ms delay. Whatever ends the test lives in that helper, keyed by a bare 3. I want the behaviour next to the code that schedules it. So I'll create a Handler on the main looper with a callback: when msg.what is 1001 it calls autoTestFinish(3). The callback returns true for every message, and any other `what` simply does nothing. I considered the shared ActivityHandler, but it only reacts to 1004 and 1003 and calls the no-argument autoTestFinish(), so it doesn't fit this 1001 timeout. Binding to Looper.getMainLooper() explicitly also avoids the implicit-looper constructor.

There are a few things to check. Does anything else still use AutoTestHandler? Is the pending 1001 removed when the activity finishes early? The comment suggests it is, but that needs a look. A test should pin down that autoTestFinish(3) runs only after the delay and only for 1001.